When fetching a gift or exchanging the user-pic selection fails, for example because of a network or API error, the app crashes. Failures in these background calls should be logged and otherwise ignored so the holder keeps working.

GiftHolder runs two reactive chains on Schedulers.io(). One wraps fetchGift() and feeds the result to onGiftLoaded. The other wraps ApiRequests.exchangeUserPicSelection() and feeds the item to onGiftReceived. Both call subscribe with only a success consumer. In RxJava, an error that reaches a subscriber with no error consumer probably goes to the global error handler, and by default that crashes the process. Any thrown exception from either call can therefore take the app down.

The smallest fix is to pass an error consumer, Throwable::printStackTrace, to both subscribe calls. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app. Adding retry or fallback logic goes beyond what is needed here. With this fix, a failure skips the success callback and onGiftLoaded or onGiftReceived is simply not called. The LiveData then keeps its previous value. A test should make the fetch fail and check that the app does not crash and the success callback is not invoked.